In the fragment that manages the user's personal page, two cached fields carry a stray "2" suffix: `userInfo2` and `isGuest2`. Nothing in the class holds a first `userInfo` or `isGuest`, so the suffix suggests a twin that does not exist. A reader has to stop and look for it, and the same idea reads differently than it does on the application object (`isGuest()`, `getUserData()`). Give the fields plain names that match what they hold. Behaviour must stay exactly the same: guest checks, the header refresh, the phone line and the follow-list navigation.

The fragment keeps two member fields that cache login state: `userInfo2`, a `User.UserInfo`, and `isGuest2`, a boolean. `refreshUserInfo()` fills both from `KGRingApplication.getMyApplication()`. It then uses them to choose avatar and blurred background loading, whether the nickname or the decoded phone number fills the nickname text, whether the phone line or the not-bound text and bind button appear, and whether the dual-SIM row is refreshed. Message cases 56 and 16 reload `userInfo2` as well, and case 16 reloads `isGuest2` too. The two click handlers near line 511 bail out when `userInfo2` is null, and one of them passes `userInfo2.getUser_id()` to `UserAttentionFragment.newInstance`. The visibility-change path reads `!isGuest2`.

The "2" distinguishes the fields from nothing. The class seems to have no field called `userInfo` or `isGuest`. The obvious candidate clash is the application's `isGuest()` method, but that is a method on another object, not a member here. So the suffix is only noise, and renaming means a field declaration changes along with every read and write of it.

I'm renaming in place rather than dropping the fields and calling `getUserData()` and `isGuest()` inline everywhere. The click handlers deliberately use the snapshot that `refreshUserInfo()` or the message handler last stored, and calling `getUserData()` on each click could pick up a value the header has not shown yet. I also leave alone the places that already call `KGRingApplication.getMyApplication().isGuest()` directly in the click handlers, so their behaviour stays exactly as it is. It is tempting to fix other oddities while I'm here: the empty `if (!isGuest) { }` block, the `isGuest == false` comparison, and the case 56 path that dereferences `userInfo.phone_show` inside a try/catch without a null check. I'm keeping them as they are, so the rename stays purely mechanical and easy to review.

Shadowing is the main risk. If any method has a local or parameter called `userInfo` or `isGuest`, it would now hide the field. That would silently change which value an unqualified reference reads, or a field assignment would turn into a local one. I need to search the whole file for those identifiers before and after the rename, including inside anonymous listeners and lambdas. Subclasses or other classes could also reach these fields, but both are `private`, so the compiler will catch any outside access. I also need to check the superclass `BaseCommonTitleFragment` for protected members with the new names, since a private field with the same name would hide them inside this class.

Only this file should be touched. Because the fields are private, nothing else can reference them, and a clean compile of the module confirms that. Log strings, statistics event names, and resource IDs are not affected.

No new behaviour needs testing, but the existing paths should behave identically. As a guest, the header shows the guest layout and the follow-list click opens the check page. As a logged-in user with no nickname and a bound phone, the decoded number appears in the nickname text and the phone line is hidden. With a nickname and no phone, the not-bound text and bind button show and the dual-SIM row refreshes. The follow-list click opens the attention fragment for the cached user id. If a UI test already covers `refreshUserInfo()`, running it unchanged is enough.